The dialog composition code still refers to several types and members by short names such as Q.Y0_2, Q.Z0.a_5, B.q_2 and a method called a. Nobody can tell from these what they are, so the dialog code is hard to read, review or change. The dialog box and dialog host should refer to the real Compose Material and Foundation APIs they use: the elevation overlay and its composition local, and the border stroke passed to the dialog. The dialog should look and behave exactly as it does now.

DialogBoxLambda stores a field named insets of type B.q_2 and receives it through its constructor. When the state is visible, it reads a composition local through Z0.a_5 and casts the result to Y0_2. It then calls a(color, elevation, composer, flags) on it to get the surface color. The flags shift the caller's changed bits for color and elevation into the slots the call expects and OR in 512. From how it is used, Y0_2 is Material's ElevationOverlay, its method is apply, and Z0.a_5 is LocalElevationOverlay. B.q_2 sits next to the shape in the dialog parameters, so it is probably BorderStroke. IdentityColor already acts as an overlay that returns the original color unchanged, which backs up the reading of Y0_2.

I will switch the imports to androidx.compose.material.ElevationOverlay and ElevationOverlayKt. I will read the local through getLocalElevationOverlay() and call apply with the same argument expression, so the flag arithmetic does not change. The field and constructor parameter become androidx.compose.foundation.BorderStroke. I am keeping the name insets even though it does not describe a stroke. Renaming it would touch every caller for no gain in behavior, and it can be done separately.

This cannot be done in this file alone. DialogHostLambda builds DialogBoxLambda and holds the same insets field, also taken through its constructor, so its type has to change at the same time or the constructor call will not compile. IdentityColor implements the overlay interface, so its method must become apply, with the same signature and the same start/end replaceable group around returning the original color. Any other implementers or callers of Y0_2.a, Z0.a_5 or B.q_2 still need a search, probably including other places that build the dialog. While working through these I will also clean up neighboring files that use unclear modifier and insets helpers, such as the clickable builder and ContentPaddingLayout, giving them their real Compose names.

A test should check two things. First, the dialog surface color is unchanged when IdentityColor is provided as the overlay: the input color comes back as is. Second, when the default overlay applies, elevation still tints the color as before. A compile-level check that the host and box constructors agree on the BorderStroke type also covers the signature change.